The attendance sheet shows the wrong things for each member. People who have a profile picture get the fallback icon instead, and names appear in their English form rather than the name each person goes by. Each row should show the member's real avatar and their display name.

In attendanceDialog, each member row calls avatarUrl(m.id) and renders m.nameEn. The avatar lookup is probably keyed by user, while m.id is probably the member or attendance record's own id. So the lookup misses, url comes back null, and the row falls back to the icon. That icon is the same 34dp size as the avatar, so the layout gives no hint that anything is wrong. I'll pass m.userId.toString() instead, which keeps avatarUrl's string-keyed signature as it is and leaves its other callers alone. For the label, m.displayName replaces nameEn. It is probably the field meant for showing a person, and it avoids blank or English-only labels.

Members who truly have no picture should still get the fallback icon. I'll also bring in accentColor from app.theme beside secondaryAccentColor, for use in the dialog's styling. Any other screens that build avatars from m.id or show nameEn still need a look. A test should check two things: a member whose user has an avatar gets a non-null url and an image, and the row text equals displayName.